When the recovery dialog loads saved settings and the reading fails with an input error, the database connection it opened stays open. Every time the dialog opens, its connection should be closed once the settings are read, whether or not reading succeeded.

Right now the RecoveryDialog constructor gets a connection from ConnectionManager, reads the settings through AppSettings, decrypts the answer, and calls con.close() as the last statement of the try block. If anything before that throws, such as an InputException or any unchecked exception, the method skips the close and the connection leaks. The outer SQLException catch seems to exist only for close(). Probably nothing else in the block throws SQLException, because Java would reject a catch for a checked exception that the block cannot throw. I'll confirm that against ConnectionManager.getConnection before I rely on it.

My plan is to start con at null, move the close into a finally block that checks for null, and give close() its own SQLException catch. That keeps the existing InputException handling as it is. Try-with-resources would also work, but it depends on the project's Java level and on getConnection's signature, so the finally block is the smaller change here. The null check covers the case where getConnection itself fails. A test should check that the connection is closed both when the settings load normally and when an InputException is thrown while reading them.